The music-follow volume is computed wrongly. The waveform capture arrives as unsigned 8-bit PCM, with 128 meaning silence, but the code treats each byte as a signed value around zero. As a result, silence reads as loud and real loudness is distorted. The reported RMS should reflect the true deviation from silence.

Right now calculateRealVolume squares each raw Java byte and averages the squares over buffsize. Java bytes are signed, so a silent sample of 128 is read as -128 and contributes a very large square. A loud sample near 0 or 255 comes out close to zero instead. The Visualizer waveform is unsigned 8-bit with 128 as the centre, so the RMS currently rises and falls against actual loudness. The Javadoc example of bytes 3 and -4 describes that wrong model.

The fix is to mask each byte with 0xff to get 0–255, subtract 128, and square the result. Rescaling afterwards cannot work, because the distortion depends on each sample's sign. I'll rewrite the comment so the example uses 131 and 124, which gives the same (9 + 16) / 2 = 12.5 and a truncated root of 3. A test should feed a buffer of all 128s and expect zero, and should also check that pair.